The onboarding screen's sign-in flow depends on bare numbers: 210 for the sign-in request, and 301, 316 and 422 for results that count as success. Only a comment explains what these numbers mean, and the same values are repeated across many activities. If the sign-in screen's codes ever change, the check here can silently drift out of step. The request code and result codes should refer to the shared definitions so their meaning is clear and stays consistent. The behavior must not change.

Right now onShowSignIn launches the sign-in intent from LoginUtil with request code 210. onActivityResult treats 301, 316 or 422 under that request as success and tracks "Success" through UalAnalyticsDelegate. Any other result, cancel included, counts as a failure. The comment above that block is the only place the numbers are explained. The same literals are scattered through the other screens that start sign-in, such as the ticket redemption, account, experience and checkout activities. So the real problem is duplication: nothing ties this screen's success check to what the sign-in activity actually returns. I'm switching to the named constants in ActivityResultCode: ACTIVITY_CODE_SIGN_IN_ACTIVITY, RESULT_CODE_OK, RESULT_CODE_OK_BUT_ACTIVITY_FINISH_NOT_REQUIRED and RESULT_CODE_USER_SIGNED_IN. The other screens are moving to the same constants, so I'm not defining local ones here.

The main risk is picking the wrong constant for a number. I need to confirm in ActivityResultCode that these constants hold 210, 301, 316 and 422. Both the launch in onShowSignIn and the check in onActivityResult must use the same request constant, or results would stop matching. The success branch and the failure-tracking path should behave exactly as they do now. A test should feed each of the three success codes and check that "Success" is tracked, then feed a cancel and an unrelated code and check that failure is tracked. It should also check that the sign-in request goes out with the value 210.